The cart price summary adapter sets its label and value text sizes with `setTextSize(2, …)`. The raw `2` tells a reader nothing. Only a comment explains that it means scaled pixels, so each call looks like it might be pixels or dips. The same pattern appears in the quantity spinner and the wallet credit breakup adapters. I want these calls to state their unit by its platform name, so the intent is obvious and nobody "fixes" a size into the wrong unit. On-screen sizes must stay exactly as they are, and they must still follow the user's font scale.

Right now the price summary binder in `CartSummaryAdapter` branches on the kind of summary row: plain items, retail and other discounts, HTML-labelled rows, and the 14-sized rows that use typeface 9. Each branch fills `tvProcessingFee` and `tvProductValue` and then calls `setTextSize(2, 12.0f)` or `setTextSize(2, 14.0f)` on them. One comment near the top says unit 2 is scaled pixels. Every other call site relies on the reader remembering that. Nothing is broken at runtime, because 2 is the value of `TypedValue.COMPLEX_UNIT_SP`. The problem is purely legibility and fragility.

The cause is that the unit is written as a bare integer. `TextView.setTextSize(int, float)` takes a `TypedValue` unit constant. With a literal, a typo such as 1 (dip) or 0 (px) would compile fine and silently stop honouring the user's font scale. That scaling is the one property that matters for accessibility in a checkout summary.

I will swap every literal for `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. I considered two alternatives. One is a private constant or a helper like `setSp(view, size)`, which would add a new name to learn for no gain over the framework's own. The other is single-argument `setTextSize(float)`, which already defaults to sp. That would hide the unit again, the opposite of what I want. Moving the sizes into dimension resources is a larger refactor and would touch the layouts. Using the named constant keeps behaviour byte-for-byte identical and makes the unit explicit.

The sizes themselves do not change. The rows that use 12 stay at 12 and the rows that use 14 stay at 14. Typefaces, the rupee prefixing via `KBaseExtensions.prefixRupee`, the "– ₹ " discount prefix, and the null handling are all untouched. The existing comment about unit 2 becomes slightly stale, since the constant now speaks for itself. It is harmless, but I might trim it.

The same cleanup belongs in the other adapters that use the literal. `QuantityAdapter` sets the spinner item to 13 sp and needs the import added. `CreditBreakupAdapter` sets the wallet total label and amount to 14 sp. Its import still needs a look, because it must resolve `TypedValue`. Other files probably carry the same `setTextSize(2, …)` pattern, so I should search the project for it rather than assume these are the only ones.

A test only needs to confirm behaviour is unchanged. In a Robolectric or instrumented test, I would bind a normal row, a discount row and a 14-sized row. Then I would assert that `tvProcessingFee` and `tvProductValue` report the expected pixel sizes at font scale 1.0. I would repeat at a larger font scale and assert the sizes grow proportionally, which pins down that the unit is still sp. A trivial assertion that `TypedValue.COMPLEX_UNIT_SP` equals 2 would document the equivalence, but the scaling check is the meaningful one.